The view-binding classes are hard to read and review. In the bind method of ShareToAppsBinding, the variable that tracks the view currently being looked up is called just `i`. Every lookup also carries an explicit cast to its target type, and these casts add noise without making anything clearer. Sibling binding classes have the same clutter. I want these classes tidied into readable, consistently named code that behaves exactly as it does now: the same views resolved in the same order, and the same "Missing required view with ID:" exception when a view is absent.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls: allow, dismiss, info_button, learn_more, then `io.sentry.android.R.id.text` and `io.sentry.android.R.id.title`. Before each lookup it sets `i` to the ID it is about to search for. If any lookup returns null, control falls out of the nesting, `i` is passed to `getResourceName`, and a NullPointerException names the missing view. The comment above it already explains that idea, but it refers to a one-letter name that tells the reader nothing. Each result is also cast by hand to MaterialButton, TextView, ImageView or LinkTextView.

I'm renaming `i` to `id`, which matches `SearchSelectorBinding.bind$5` and the other binding classes I'm tidying along with this one, and updating the comment to use the new name. I'm dropping the per-lookup casts. I'm assuming `findChildViewById` is generic in its return type, so the declared type of each local is enough for inference. That assumption still needs checking in ViewBindings before I rely on it. If it returns plain View, the build breaks and the casts have to stay.

One cast stays: `(NestedScrollView) rootView`. That is a real downcast of a parameter, not a call result, and it runs only after the first four lookups succeed. I'm not moving it. The odd mix of `R.id` and `io.sentry.android.R.id` for text and title is unclear to me, but I'm leaving those IDs alone, because changing them would change which views resolve.

Behaviour must not move at all. The lookup order, the null checks, the constructor arguments (with `nestedScrollView` passed twice), and the exception text all stay the same. One subtle case: a wrong-typed view used to fail at the explicit cast, and with an inferred generic return it fails at the implicit cast the compiler inserts, so it is still a ClassCastException. A test should inflate the layout once with every view present and check that each field is populated. It should then remove each required ID in turn and assert that the message names exactly that ID, which proves `id` is updated before every lookup.